On extra-large screens, the text on the mode settings list is far too big. The mode titles and their descriptions are meant to use the extra-large and large text dimensions, but they come out much larger than those sizes. The same oversizing shows up on other large-screen pages, such as the main screen's option labels and the battery details. The text should render at exactly the sizes the dimension resources define. It should also keep those sizes when a page is rebuilt, for example after a rotation.

In BT_ModeSettingList, when ConstantData.devicesize_flag is above 3, I set the three mode titles from R.dimen.textextralargesize and the three descriptions from R.dimen.textlargesize. Each size comes from getResources().getDimension(), which returns pixels that already include the density. The one-argument setTextSize reads its value as scaled pixels, though, so the density gets applied a second time. On an xhdpi tablet the text ends up twice as big as intended. At flag 3 or below the layout's own sizes stay, so smaller devices are not affected.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. The other way would be to divide by the scaled density and keep the one-argument call. I'd rather not do that: it adds an arithmetic step that is easy to get wrong, and it converts back and forth for no reason. The same mistake occurs in MainActivity's option labels and in MyFragment's battery labels, so those get the same two-argument form. MyFragment can also read the fragment's own resources directly instead of going through mainActivity. Each file needs the TypedValue import.

The test should run under xlarge-xhdpi qualifiers, where the density multiplier is large enough that a double scaling can't pass by accident. It should open the modes tab and check that txtsavingmode's getTextSize() equals the textextralargesize dimension. Then it should build BT_Details, recreate it, and check that txthealth still matches text18size. The recreation step catches the case where the sizes are applied only on the first pass and lost when the system rebuilds the page.